A character match (`when_char#`) used where a value is expected, such as a definition's body or an argument to `text_composite#`, translates to Python statements. As a result the generated program is invalid or fails. It should compile and run so that the match yields its value, for example printing "vowel<o>".

In this branch the phase calls `_28.impl` to translate an extension. For `when_char#|translation` the result is a sequence of statements, and those cannot appear in expression position. My plan is to check `lastHead`: when its module is "library/lux" and its name is "when_char#|translation", I bind the result through the monad from `lux._2._33._12`. The bound value is a `Lifted` built from the archive (`third`), the synthesis (`fourth`) and the statements. I give it the dependencies computed by `_180._13` and map it over them. `Lifted` then declares the statements as a function of their free variables and calls that function in their place, reading the free variables the way a branch does.

Lifting everything is the wrong approach. Some callers, like `_8`, want the raw statements. So `_8` has to call the extension through `Table` directly, not through the phase, or it would receive a lifted call. The test should cover two cases: a top-level definition, and a `when_char#` nested inside a function that has a free variable. The output should be "vowel<o>".